In MakeMemeFragment, the local holding the banner address is called headerUri, but it comes from the bundle's "headerUrl" key and is passed to Picasso as a URL. The mismatch makes the code harder to read. The name should match what the value is, with no change in behaviour.

In the setup code, MakeMemeFragment reads bundle.getString("headerUrl") into a local named headerUri. It then checks that local with TextUtils.isEmpty and, when it is not empty, loads it through Picasso into imv_make_meme_banner. That load uses a placeholder, an error drawable of title_banner, and fit/centerCrop. The value is a URL string keyed as "headerUrl", so calling it a "Uri" suggests an android.net.Uri that doesn't exist here. Other fragments are getting similar cleanups, such as canLike, pendingAds and shownCategories, so I'm bringing this one in line.

The fix is a pure local rename to headerUrl at its three uses: the declaration, the emptiness check and the Picasso load. The bundle key stays exactly as it is, so callers that build the bundle need no change. The empty-or-null check still guards the load, so the layout's own banner stays when no URL is passed. No test needs new behaviour pinned.